The ministry export reports produce wrong or broken output in several cases. The heating-oil report (IKUL) finds nothing when more than one warehouse code is entered. Its running stock ignores sales on any day that also had purchases. The per-warehouse purchase report shows one line's quantity and value instead of the group total. If the last code entered, or any code after the last real one, is not an existing warehouse, the spreadsheet is never finished. The reports need correct figures and a completed file whatever warehouse codes are typed in.

The IKUL branch in printPressed builds its parameters in placeholder order. Today it adds the whole skla string as one parameter behind S.SIFRA IN(?). Entering "01,02" therefore compares each warehouse code against the literal "01,02" and matches nothing. The article filter right below already handles lists correctly through vezaniSpisak, which fills params and returns the placeholder text. I will treat the warehouse codes the same way, taking sql_skla from vezaniSpisak before the article list. That keeps the parameter order the comment describes: warehouse codes, then article codes, then the two dates. Writing the codes directly into the SQL would also work, but it would break the placeholder pattern the method already uses.

The running stock in @S is also wrong. The expression is IF(KOLUL <> 0, add KOLUL, subtract KOLIZ), so on any day with both purchases and sales the sales are dropped and the stock drifts upward from then on. Each day row already has both sums, so @S:=(@S+KOLUL-KOLIZ) is the plain fix. The example in the comment still holds: 100 on day one, then 70 after a day with KOLUL 0 and KOLIZ 30. I will reword the comment so it stops describing the either/or rule.

In the per-warehouse purchase query, the comment says rows are grouped per document, article and invoice price. Yet PS.KOL and IZND are selected bare, so a group with several promets lines shows an arbitrary line's quantity and value. Wrapping both in SUM gives the group totals. FAKTCEN, NABCEN and the difference between them stay bare. They are presumably constant within a group that is keyed on invoice price, though I want to confirm NABCEN is really constant per group.

The sheet-writing logic is the subtler problem, and it appears in both warehouse loops. The loops look up each code in skla, and index counts only warehouses that were found, so unknown codes are probably skipped. The last-sheet flag passed to XlsWrite.Write and addSheet, however, is tied to the raw code list. In the first loop, Write gets sifreSkladista.length == 1, and addSheet gets i == sifreSkladista.length - 1. In the second loop both get i == sifreSkladista.length - 1. If the final code entered is not a warehouse, no call ever receives true and the file is presumably never finalised. Likewise, if the first warehouse found is also the only real one among several codes, Write gets false. I will add a helper that runs the same lookup (dodajUslov on SIFRAP and SIFRA, then findCol on "skla", "NAZIV") over all codes before the loop and returns the index of the last code that matches, or -1. Both loops then compare i against that index. Tracking found warehouses inside the loop would not be enough, because at a given position the loop cannot know whether a later code will match.

Some edge cases need checking. The helper trims each code, so I must make sure the loop's own lookup treats codes the same way, otherwise the two could disagree about which code is last. If no code matches, -1 is never equal to i, and no write happens at all. The helper also leaves lookup conditions set, but each loop iteration sets its conditions again right before findCol, so that should not leak into the loop.

Tests should cover four things. IKUL with two warehouse codes should return rows from both. A day with both purchases and sales should lower or raise the stock by the net amount. A document with two lines of the same article and invoice price should show the summed quantity and value. A code list ending in, or starting with, a nonexistent warehouse should still produce a complete xls with one sheet per real warehouse.